The camera class's fields carry names that have nothing to do with what they hold. They sound like audio or signal-processing state: rateScale, centerRate, sweepState, repeatCount, pitchOffset, bias, velocity, accel, damping, startOffset, and the start() method. Anyone reading the car, engine or hazard code has to guess that "centerRate" is the horizon line and "rateScale" is the focal length. Please rename the camera's fields and its kick method after their real meaning: horizon, focal length, zoom, shake, bob, pan, roll, spin and so on. Every caller should read naturally. Behaviour must not change at all.

The camera object, a MotionState held in Engine.camera, follows a car and provides what the renderer and the cars need. That includes the screen line where the road meets the sky, the projection multiplier, a vertical bob, a sideways pan, a shake counter, a zoom mode, a settle timer and some roll and spin values. Today these live under names like centerRate, rateScale, pitchOffset, bias, repeatCount, sweepState, startOffset, accel and damping, and the trigger is called start(). In RaceCar the projection reads "centerRate - offsetY * rateScale / depth". It is clearly a horizon and a focal length, but nothing says so. The same mismatch makes "camera.bias -= heading - oldHeading" and "camera.repeatCount = 10" hard to follow.

The cause is only naming. None of the arithmetic is wrong, so the job is a pure rename, and the new names come from how each value is used. centerRate is subtracted from to get projected Y, so it becomes horizon. rateScale multiplies the offsets before the divide by depth, so it becomes focal. sweepState is compared with -1 to mean "no zoom running", so it becomes zoomMode. repeatCount is set to 3 during a boost and 10 on a bump or explosion, so it becomes shake. pitchOffset gets the bounce value, so it becomes bob. bias absorbs heading changes, so it becomes panX. velocity is added to 512 when picking the segment tag, so it acts as a near-plane offset and becomes nearZ. start(a, b, c, d) becomes kick, which describes a one-off jolt. accel is zeroed on reset, so it becomes roll. damping is zeroed when spin recovery begins, so it becomes spin. startOffset gates the end of a spin, so it becomes settleTimer.

I could add comments beside the old names instead, but then every call site would still read badly. A full rename is cheap because these are package-private fields with a handful of users. Inside MotionState I also rename the track-following fields, such as cycleIndex to segment and filterState to laneX. I drop the odd "MotionState self = this" alias in update() in favour of plain this.

In this file the touched sites are these. The two direct-draw checks on scale 4096 now test zoomMode == -1. The projection in the position code uses focal and horizon. The reset zeroes roll. Three steering paths adjust panX. The boost and the one collision spot call kick. The spin-recovery check reads settleTimer. The boost jitter and the two push branches set shake. The bounce writes bob. The segment-tag choice uses nearZ. The spin entry and recovery set kick and spin. Argument values such as kick(170, 24, 8, 0) and kick(-64, 4, 8, 0) stay exactly as they are.

Other users move in step. Engine's buildView and projectPoint switch to road, segment, laneX, height, bob, trackHeight, segmentPos, focal and horizon. The explosion sets shake. The wreck handling sets detached instead of finished. Unit's skid check uses zoomMode and kick, and HazardTest asserts on zoomMode. The remaining files that change probably touch more of these fields, so the compiler is the check that nothing is missed. I still need to look for any reflective or string-based access to these names, though it is unlikely.

Because behaviour must not change, tests should stay as they are apart from the renamed references. The existing hazard test still pins down that a boost pad leaves zoomMode not equal to -1. It would also help to keep or add a check that a boost sets shake and that projected coordinates come out the same as before the rename. Passing the current suite unchanged is the main evidence that this is a rename only.